The favourites screen doesn't work as a normal fragment. It calls methods with unclear short names, such as m(), K0(), i() and y2(), that don't match the fragment, adapter and layout-manager calls it is meant to make. As a result, the saved recipes probably never load when the screen comes back into view, and the list may not refresh. Favourites should reload every time the screen resumes and show the current saved recipes, or the empty state when there are none.

Right now FavoritesFragment gets its host through m(). It uses m() to build the favourites repository, the FoodAdapter and the LinearLayoutManager, and it sets the orientation with y2(VERTICAL). It tells the adapter about changes through i(), and it puts its reload in an overridden K0(). None of these names say what they are, and they probably don't line up with the real Fragment, RecyclerView.Adapter and LinearLayoutManager methods. If K0 is not the lifecycle hook the framework calls on resume, loadFavorites() never runs from it, and the list stays empty or stale.

The fix is to use the standard calls: getActivity() (and its getApplication() for the repository), setOrientation, notifyDataSetChanged, and onResume calling super.onResume(). The same renaming is needed in the sibling fragments and the details activity: the food list fragment, the about fragment, the home fragment's tab listener and the details screen. The tab listener calls favoritesFragment.loadFavorites() on position 1, so it must still resolve. I'll keep the existing behaviour as it is: the adapter wraps favoriteFoods directly, the list is cleared and the adapter notified before reloading, and the list is refilled in place rather than reassigned.

getActivity() can return null when the fragment is detached, and the comment in initRepository already expects the fragment to be attached, so I keep the existing call order. A test should check three things. Resuming the fragment fills the recycler from the repository's favourites. Removing a favourite and resuming again shrinks the list. When nothing is saved, the empty-state layout replaces the recycler.